The 2by2 membership widget decides how to react to the local "need refresh" broadcast by comparing the `key_need_refresh_type` extra against bare numbers: 1000, 1001, 2001, 30, 31 and 32 redraw the list, and 2002 reapplies the background first. Nobody reading the code can tell what those numbers mean. The values also have to match by hand whatever the senders put in the broadcast. The widget should use the project's shared, named refresh-type values, keep exactly the same behaviour, and match the 1by1 and 3by2 widgets.

Right now the receiver in MembershipWidgetProvider_2by2 reads `refreshType` with a default of -1. It calls `initUI` for all widget ids of this provider when the type is 1000, 1001, 2001, 30, 31 or 32. For 2002 it first handles the background, then redraws. Every other type is ignored. Only a comment explains any of this. The sending side, such as MyPartnerMembershipList, is also moving to named values like `VALUE_NEED_REFRESH_TYPE_REFRESH_MEMBERSHIP`, so literals here would let the widget silently drift from the senders.

I'll import `UiConstants` and swap each literal for its named constant: `VALUE_NEED_REFRESH_TYPE_SYNC_ALL`, `CONTENT_DELETE_MEMBERSHIP`, `WIDGET_MEMBERSHIP_LIST`, `CONTENT_ISSUE_MEMBERSHIP`, `CONTENT_UPDATE_MEMBERSHIP`, `CONTENT_DIRECT_MEMBERSHIP`, and `WIDGET_MEMBERSHIP_BACKGROUND` for the background branch. I'm not restructuring the branches or adding a switch. This should be a pure rename so it's easy to review next to the identical edits in the 1by1 and 3by2 providers. Before relying on the rename, I still need to check that each constant really holds the number it replaces. A wrong mapping would quietly drop a refresh case.

The -1 default and the "do nothing otherwise" path stay untouched. I should leave the explanatory comment as it is. A test should send each of the six types and confirm the list is redrawn. It should send the background type and confirm the background is handled before the redraw. It should also send -1 and an unrelated value and confirm that nothing happens.